The "second get-code tap before the first tick is ignored" check is copied out by hand in several tests. It covers the register, forgot-password, bank and SMS pay screens, and each copy repeats the same click, grab timer, click, assert-same sequence. The copies can drift apart, and adding another screen means pasting it again. The check should live in one shared place that every screen's test uses.

Right now each test taps R.id.getphnoeno, keeps the screen's timer field, taps again, and asserts with assertSame that the field still holds the same Timer. It then checks cancelled(first), which should be true for RegisterActivity after destroy and false for the others. That is four copies across StartTest and AccountTest, and each file imports assertSame just for this. The duplication is the only problem. The behaviour being checked is fine.

I'll put a helper in AppTest, next to cancelled and click, that does the two taps and the assertSame and then returns the first Timer. Each screen keeps timer as its own field, not a common supertype, so the helper takes a Supplier<Timer> instead of reading a field. Calling the supplier again after the second tap is what catches a replaced timer. Returning the timer is needed because the cancelled assertion is different per case. The register case also has to tear down the activity before checking, so that assertion stays in each test. Then I drop the now-unused assertSame imports, and the Timer import in AccountTest. StartTest still uses Timer for the register case.